The plugin tracks its one killcam session in a public static string called `killcam_2`. The name says nothing about what the field holds. It actually carries the session state ("idle", "off", "on", "ending"), and the comments next to it then say things like "killcam_2 mode is on" or "turn killcam_2 off", which is hard to follow. This matters most for "off", which means a pending session, not an inactive one. I want the field to have a name that clearly marks it as the session state, used the same way everywhere. The plugin's behaviour must not change.

Right now a single static String, `killcam_2`, drives the whole killcam flow. `onEntityDeath` sets it to "off" when a player kills someone other than themselves and no session is "on". `onPlayerRespawn` moves it to "on", or back to "idle" when the flags don't match. A delayed task returns it to "idle" after `TimeInTicks`. The repeating follow task sees that it is not "on", sets "ending", restores the victim, and sets "idle" again. `onDisable` and the reload command also branch on it. So does the listeners class, in the drop-item, quit and kick handlers, which it reaches through `killcam.killcam_2`.

The problem is only the name. A trailing "_2" explains nothing. The inline comments built on it ("then killcam_2 mode is on", "Set killcam_2 to off", "turn killcam_2 off after the configured time") read as if it were an on/off switch. In fact "off" is the pending state between death and respawn, and the timed task sets "idle", not "off". Anyone reading the reload branch, which only reloads on "idle" and stays silent for "off" and "ending", has to reconstruct the state machine first. A name like `killcamState` says up front that this is the session state.

I could go further and replace the string with an enum. That would catch typos in the literals. But it would touch every comparison and assignment, and it changes the field's type for anything that reads it. The request is clarity without a behaviour change, so I'll keep it a String with exactly the same four values and only rename it. I'll keep the literals "idle", "off", "on" and "ending" as they are. An enum can be a separate step.

The field is public and static, so the rename has to reach every reference or the build breaks. That covers every copy of the main `killcam` class in the project, the listeners class, and probably other files that read it, which I still need to grep for. I'll also update the comments that mention the old name: the class Javadoc describing the idle/off/on/ending cycle, the "GIVE THE STRING ... A VALUE" comment, the one on the respawn permission check, and the listener comment about a quit while the state is "on" only setting `KillerOnline`. I'll fix the trailing comments so they say "killcamState is on" and "turn killcamState off". If any outside plugin reads the field by name, it would break. That seems unlikely, but it is worth a quick check.

Nothing about ordering or timing changes. `onDisable` still sets the state to "idle" before calling `follow.run()`, so the follow task takes its end path. Each teardown branch (timed end, killer offline, killer dead) still sets "ending" first, then "idle" before cancelling tasks. The quit and kick handlers still reset the state only when it is "off". The drop-item handler still cancels drops only for `v` while the state is "on".

For verification, a project-wide search for `killcam_2` should come back empty, and the project must compile. Behaviourally, the checks are: a player-on-player kill puts the state at "off"; the victim's respawn moves it to "on" when the flags hold, and otherwise to "idle"; after `TimeInTicks` the follow task tears the session down and ends at "idle". `/killcam reload` should refuse while the state is "on" and say nothing in "off" or "ending". A killer quitting during "off" should reset the state to "idle".